The rich-text toolbar is out of step with the code around it. It reads the active editor id from a different place than the rest of the app, which now keeps that id in ConstantsHolder.editorId. Its state-mirroring methods also use names that don't match the setter style of the neighbouring widgets. Callers that reflect the page's formatting back into the toolbar expect to call setBold, setTextSize and setTextColor. Please align the toolbar with these names. Every formatting script must target the editor the app considers current, and toolbar behaviour must stay the same.

Right now the toolbar builds every formatting script by appending EditorState.currentId. That covers the bold toggles, the three size entries, the four colour swatches and the three reset scripts that bindWebView sends when a WebView is attached. The id tells the page which editor the command is for. If the toolbar reads it from a holder that the rest of the app no longer writes, commands reach the wrong editor or none. The app's shared value is ConstantsHolder.editorId, so every script should take the id from there.

The other part is naming. There are three public methods that mirror page state into the icons without sending anything back: updateBoldIcon, selectSize and selectColor. Nearby widgets are moving to plain setter-style names. For example, the settings row now has setRightText, showDivider and showSwitch, and MainActivity now calls setToolId on this toolbar. The toolbar should expose setBold, setTextSize and setTextColor instead. I am renaming rather than adding aliases. Two names for the same behaviour would leave it unclear which one the bridge code should use, and the old names have no meaning worth keeping.

The bodies stay as they are. The most important property is the one the comments already state. setBold only swaps which bold icon is visible and sends no script, so the page's state can be mirrored without feeding it back to the page. setTextSize treats "" as normal size, the same empty value setFontSize receives. Any other unrecognised string leaves the previous highlight in place. setTextColor matches the blue, gray and red values in either letter case and accepts the uppercase values that onClick sends. Unmatched colours leave the swatch sizes unchanged. None of this should move just because the names change.

There is an edge case in the shared name setBold. The JavaScript side also has window.setBold, and the toolbar builds calls to it as strings. The Kotlin method and the page function therefore share a name but do different things: one updates icons only, the other changes the document. I keep the class comment and the method comment explicit about that, and I update the class comment so it names the editor-id holder the scripts now use. The onClick branches keep their hard-coded values: '#000000', '#CF111B', '#3480FF', '#ADADAD' for colour, and 'small', '' and 'large' for size. Only the id source changes.

Beyond this file, every caller of the old method names has to move to the new ones. That is most likely the bridge handlers in MainActivity or its manager that react to selection changes in the page, and they still need a look. Anything that still writes EditorState.currentId also needs checking. If nothing reads that value after this, it can probably go, but I would confirm that with a project-wide search first. The setToolId call in MainActivity has to resolve against this class as well.

A test should check that setBold(true) hides the plain bold icon and shows the blue one, and that it loads no script. It should check that setTextSize("") and setTextSize with an unknown value follow the documented highlight behaviour. It should check that setTextColor accepts both letter cases for the three named colours. Finally, with ConstantsHolder.editorId set to a known value, it should check that bindWebView and each click branch emit scripts ending with that id.